The shared grid adapter used by the popular, line and explore-by-language screens is called `PopularAdapter2`. The trailing "2" says nothing about its role and hints at a duplicate. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

Right now `ExploreByLanguageFragment` builds its adapter lazily as `PopularAdapter2()`. `PopularFragment` and `LineFragment` create the same class. `AdapterSpanSizeLookup` takes it as a constructor parameter to decide span sizes per view type. The class extends `UAdapter` and creates popular, banner and empty view holders. The name is the problem: the numeric suffix tells a reader nothing, so I am renaming it `PopularListAdapter`, which says it is the list adapter for popular-style rooms. I am not adding a typealias to keep the old name, because that would leave two names for one thing.

This is a rename, so I update the import and the lazy initializer here and in the other fragments, plus the lookup's parameter type. The empty-type holder moves from `SimpleViewHolder2` to `SimpleViewHolder`, so I still need to check that this holder exists under that name and binds the same way. A compile plus a smoke check that each screen still renders its grid and span sizes is enough.